The serializer code for the client's data model classes is written against short package names and helper types, such as decoding.Decoder, internal.PluginDescriptor, internal.PluginHelper and encoding.UnknownFieldException. These do not match the kotlinx.serialization runtime the project is meant to run with, and some models use yet another set of names (ModelSerializer, SerializerUtil, StructureDecoder). The model serializers, ResetPasswordRequest among them, should be written against the real kotlinx.serialization API. They should keep the same element order, required flags and missing-field behaviour, so that request and response bodies encode and decode exactly as they do today.

In ResetPasswordRequest, the $serializer builds its descriptor with PluginDescriptor. It uses four elements, username, security_answer, new_password and new_password2, each added with false, so all four are required. The synthetic constructor checks seen1 against the mask 15 and calls PluginHelper.throwMissingFields when a bit is missing. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. Decoder and CompositeDecoder come from a bare decoding package, and UnknownFieldException from encoding. None of these names are the real kotlinx.serialization ones. The runtime puts them in kotlinx.serialization.encoding, kotlinx.serialization.internal (PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer) and kotlinx.serialization (UnknownFieldException).

I am only changing names: imports, the descriptor type and the two helper call sites. The element names, indices, required flags and the 15 mask stay as they are, and so does the throw null after the missing-field call. I could wrap the old helpers behind an adapter so the call sites stay untouched. I am not doing that, because it would keep a second vocabulary alive. User, AuthData and ChangePasswordRequest get the same treatment, so every model ends up on one API. In AuthData and ChangePasswordRequest that also means moving from ModelSerializer to GeneratedSerializer and from StructureDecoder to CompositeDecoder. GeneratedSerializer stays on its internal package for now, and so do ResultWrapper and Keep. Whether those should move as well still needs a look.

A test should decode a body that has all four fields and check that it round-trips. It should also check that dropping security_answer, which gives seen1 = 13, raises the missing-field exception and not a NullPointerException. Finally, it should check that the descriptor still reports the four element names in order.